The photo a user takes on step 1 of creating a service ticket can go missing. The screen records one file as the pending photo but hands the camera an address for a file whose name is built separately from the current second, so near a second boundary the two can differ. The camera then writes to one file while the result handler reads the other. The existing test doesn't catch this because it writes straight to the recorded path. The test should act like a real camera, writing only through the address it was handed.

In `getOutputMediaFileUri`, `getOutputMediaFile(type)` is called twice: once to set `pendingFilePath` and once for `FileProvider.getUriForFile`. The comment says the name comes from the current second, so the two calls can name different files. Result 200 trusts `pendingFilePath`, so the photo the camera saved can be lost. The fix there is to build the file once and use it for both. `takePhoto` in the test hides the bug because it writes the JPEG through `new FileOutputStream(step1.pendingFilePath)`, which is always the file the activity reads back.

I want `takePhoto` to behave like the camera. It should take `EXTRA_OUTPUT` from the capture intent, open it with `getContentResolver().openFileDescriptor(output, "rw")`, and write the JPEG through a `FileOutputStream` on that descriptor. The padding to `size` bytes currently reopens the file by path with `RandomAccessFile.setLength`. That would skip the address again, so I'll drop it. Instead, when `size > 0`, I'll write one byte at offset `size - 1` through the same stream's channel, which extends the file to `size`. This probably only matches `setLength` when `size` is larger than the compressed JPEG. A smaller size would overwrite a byte rather than truncate, so the callers' sizes are worth checking.

I still need to confirm that Robolectric's content resolver resolves the FileProvider address to the real file. The test should then show that whatever is written through the handed address is what `pendingFilePath` names, at the expected length.